When the player places a new building while every builder is busy, the "builder busy" popup appears, but it does not work. It shows no gem price for freeing a builder. Tapping the gem button does nothing. The "buy a builder" option does not take the player anywhere useful. The popup should show the gem cost of finishing the work that ends soonest. Paying that cost should finish the work at once and free its builder for the waiting building. Buying a builder should open the shop's builder huts. Closing the popup should give up the waiting building.

Right now, each load of BuilderPurchasePanel re-enables the panel and then calls pushCount(), but nothing sets the count first. The gem figure therefore has no connection to any building's work. The panel also has no button handling of its own. Every tap goes through the inherited InfoDialog behaviour, so the BUILDER_COST and PURCHASE_BUILDER actions are never acted on. The panel does show up in the busy-builder case, because a test taps a BUILDER_COST panel inside it, but it cannot resolve that case.

The sensible target is the building whose upgrade finishes first. Finishing it is the cheapest way to free a builder. I'll walk the home village's buildings, skip Obstacle instances since clearing them is a separate thing, keep only those whose upgrade task is active, and pick the one with the smallest remaining timer. In the load path, the count comes from CostCalc.costForTime on that remaining time, or 0 when no work is running. I could store the chosen building when the panel loads, but I recompute it when the button is tapped instead. A timer may have run out while the popup was open, and recomputing gives the current candidate.

On BUILDER_COST, I run CommandFactory.speedUp through the home HUD's runCommand. This is the same command the HUD's new BUILDING_UPGRADE_FINISH case uses, so the sped-up work goes to the server like any other command. Only if runCommand succeeds do I refresh the building's BuildingView status and remove the panel. If it fails, for example because there aren't enough gems, the panel stays open and I deliberately don't fall through to super, so a failed purchase doesn't also cancel the placement. On PURCHASE_BUILDER, I disable the panel so its close doesn't abandon anything, remove it, and open shop tab 2. Any other button disables the panel and defers to super.onButton. The existing comment says setEnabled(false) only affects the close() calls, so the disabled flag presumably limits what close() does, and that needs a check in InfoDialog. Disabling before super is not what the new task text describes: closing gives the waiting building up.

The integration test should cover this end to end. It upgrades a gold mine with the only builder, picks a cannon from the shop, and checks that the busy panel is on stage. Then it taps BUILDER_COST. After that, the mine's upgrade task should be inactive, gems should have gone down, the panel should be gone, and the cannon should be under way. A separate check should confirm that PURCHASE_BUILDER opens the shop on the builder tab.